When a brand tip page or a circle message detail page opens without a network connection, the no-network panel with its reload button never appears. Users see nothing useful and have no way to retry. The panel should show up in place of the normal content.

Right now BrandCTipActivity inflates include_no_net with a null parent. It then looks up nonet_rl and nonet_reload inside the result, but the view is never attached to any window hierarchy. Toggling its visibility or wiring the reload button can therefore never show anything on screen. QuanMsgDetailsActivity has the same problem with normal_rl. Probably other screens that share this pattern need the same fix too, and that still needs a look.

The panel stands in for the normal layout, so I'll add the inflated view to the parent of brand_normal (and normal_rl) and cast that parent to ViewGroup. One alternative is to inflate against a parent with attachToRoot. That hands back the parent rather than the panel, so mNoNetView would no longer refer to the panel itself. Putting an include into each XML layout would mean touching several layouts.

Adding a child can break things if the parent is a LinearLayout, since the panel lands after the normal content, or if it is a ScrollView, which allows only one child. The parent type needs checking on each screen. A test should confirm that mNoNetView has a parent after onCreate and that nonet_reload becomes visible when the network is off.